The coupon screen hands its coupon-loading callback an unclear type, `c_2` from `e.a.i`, with a method named `a`. Other screens now use standard RxJava types. This screen should do the same, so it reads clearly and builds against the same library. Its loading and null-result behaviour must not change.

Right now MyCouponActivity calls showLoading() and then passes couponViewModel.loadCoupon an anonymous subclass of c_2<Coupon>. That subclass overrides a(coupon: Coupon?). It hides the loading indicator on every callback, and on a null result it leaves the list and any earlier coupon as they were. I want the same body inside io.reactivex.functions.Consumer's accept, matching how MediaBiz now uses Consumer and Function. Consumer is an interface, so the object expression has no constructor call. Its type argument must be Coupon? so a null result still arrives and the existing null path still runs. I could use a lambda, but I'm keeping the explicit object form to match the neighbouring code.

The parameter type of CouponViewModel.loadCoupon still needs a look. It has to accept Consumer<Coupon?>, or this call won't compile. A test should confirm two things. First, hideLoading runs for both a null and a non-null coupon. Second, a null result keeps the current list untouched and shows no empty view.